The splash-to-home test in SplashActivityTest checks that the home screen has four tabs and that the first tab is MainCategories. Its printed summary just asserts that this tab shows "food, liquor, beverage, served hot" as a fixed string, without reading anything from the screen. I want the summary to report the category heads that the first tab actually displays, and to name what the four tabs are, so that the log describes the real UI rather than repeating a hard-coded claim.

Right now the test asserts a tab count of 4 and that getLocalActivityManager().getCurrentActivity() is a MainCategories. Then it prints a line containing the literal text "(food, liquor, beverage, served hot)". That text is never checked against the layout, so it could drift from what the screen shows. I'll store the current activity in a local, assert its type as before, and look up the four image buttons imgbtn_food, imgbtn_liquor, imgbtn_beverage and imgbtn_servedhot by id. I'll collect each button's content description into a StringBuilder and print that instead of the fixed list. This needs an import of the app's R class.

Content descriptions seem like the right thing to read because the heads are image buttons with no text. Each content description presumably names its head; that needs a check in the layout. If one of those ids is missing from the inflated view, findViewById returns null and the test fails with an NPE. That is acceptable, since it would mean the home layout has changed. A missing description would print "null", which is visible in the log. The tab names in the message, "menu, outlet locator, promotions, nearby outlet", are still descriptive text and not read from the TabWidget. The assertions themselves stay the same: four tabs and MainCategories on tab 0. The category and item counts from count() are kept in the output.